The login screen still reads the current user through the application's old user accessor, while the rest of the app is moving to the application's replacement accessor. Login should read and update the same user object the other screens use, so analytics mapping, account attachment and captcha refresh all act on one consistent user.

In the login flow, `application.getUser()` is used in three places. After a customer response arrives, the user's id and email go into the Taldator `mapUser` event data. The account loop then compares each account's customer id with the user's and attaches the match; if several match, the last one wins. The `REFRESH_CAPTCHA` case also passes that user to `refreshCaptcha`. Other screens are switching to `getUser_2()`, including `MultiUserDialog`, which sets the switched customer id on it and persists it. If login keeps using `getUser()`, the customer id checked in the account loop and the object that gets the account could differ from what those screens read. That is probably a real mismatch, unless both accessors return the same instance, which still needs a look.

So I'll switch all three call sites to `getUser_2()` and change nothing else. The matching logic, the last-match-wins rule and the null handling stay as they are. I still need to find every other `getUser()` caller in the project and move it over as well. A test should check three things after login: the account is attached to the user returned by `getUser_2()`, analytics gets that user's id and email, and a captcha refresh sends that same user.